When a study plan is updated elsewhere, the add-course list screen refetches courses but tacks the results onto the existing list, which leaves duplicates and stale entries. The update should replace the list instead. Separately, when a load-more request fails while courses are already listed, the loading footer never resolves. It should stop spinning and still allow further loading.

The activity keeps an `isClear` flag so that the next successful response replaces the adapter's data rather than appending to it. Today only the toolbar exchange button sets that flag. `onUpdateStudyPlan` calls `presenter.getCourseList("")` for events whose `updateSource` is not 2, but it leaves `isClear` alone, so the fresh first page gets appended to whatever is already showing. The smallest fix is to set `isClear = true` before that call and reuse the existing mechanism instead of clearing the adapter from the subscriber. That also matters because the subscriber runs on `ThreadMode.ASYNC`, which makes touching the views there risky. I'll update the field's comment to mention the event as a second setter.

In the failure path, an empty `courseList` shows the empty view. Otherwise a toast is shown, and `swipeRecyclerView` is never told that loading finished. Calling `loadMoreFinish(false, true)` there marks the load as done with data not empty and more available, so the user can retry by scrolling. A test should check that an update event followed by a response leaves only the new items. It should also check that a failed load-more on a non-empty list stops the footer and still permits loading more.